While a color picker is being dragged or released, the listener's colorUpdating and colorSet callbacks receive a color value that does not match what the rest of the picker API reports. Listeners should receive the picked color in the same RGBA form the picker itself exposes.

In the touch handling of AbstractColorPicker, three paths run the same sequence: call applyPickerPosition(x, y), then notify mListener if it is set. Two paths call colorUpdating and the final one calls colorSet. Each passes getColor().c(), so listeners get whatever packed value that accessor produces. That value probably does not match the RGBA integer the picker offers through getColorRGBA, leaving listeners with a mismatched format.

I'll have all three callbacks pass getColorRGBA() instead. That keeps a single conversion point in the picker rather than making each listener re-interpret the value. The null check on mListener and the call order after applyPickerPosition stay as they are, so the color still reflects the new position. I still need to check the listener interface and any existing implementations to see whether they compensate for the old format and would now convert twice. A test should drag and release over a known color and assert that both callbacks receive exactly getColorRGBA().